Several fragments and dialogs get their NavController through `com.bumptech.glide.d.q(this)`. It is an unclear helper in an image-loading library, and it hides what the call does. Each screen should get its controller from the Navigation library directly. That way the lookup is readable and does not rely on an unrelated dependency.

In `onCreateView`, TrackServiceFragment assigns `navController` from `com.bumptech.glide.d.q(this)`. It then passes that controller straight to `CommonUtils.onBackPressed(this, navController)`. The comment there says those two lines must stay in that order. The name `d.q` tells a reader nothing. It only works if that helper really resolves the fragment's NavController, which probably means walking up to the hosting NavHostFragment. I want the intent spelled out, so I'll call `NavHostFragment.findNavController(this)` and import `androidx.navigation.fragment.NavHostFragment`. I'm not using an extension like `findNavController()`, because the sibling screens use the static form too and this keeps them uniform.

The assignment stays at the same place, before `onBackPressed`, so the ordering the comment demands is kept. The same swap is needed in the other fragments and dialogs that use `d.q`. Where `d` is imported directly, that import goes. It's still worth checking whether anything else in the project uses `d.q`. A test should confirm that TrackServiceFragment, launched inside a NavHost, gets a non-null controller and that back navigation still pops.